The navigation helper that shows the cart dialogs is hard to use correctly because its parameter names say the opposite of what they do. In the two navigation methods, the argument called "src" is really the destination being navigated to, and the one called "dest" only locates the NavController through a view id. The retry dialog method's parameter names also seem not to match what the retry fragment expects. Callers keep having to read the method bodies to pass the right values. The names and doc comments should describe the real roles, with no change in behaviour.

Right now navigateToOrderDialog and navigateTo take two ints named src and dest. The body passes dest to Navigation.findNavController(activity, ...) as a view id, and passes src to navigate(...) as the destination. navigateTo also passes src to setPopUpTo with inclusive set to false. The class comment and the method comments repeat the confusing names and even have to explain that "dest only locates the NavController". That is the problem: "src" reads as where we come from, and "dest" as where we go, which is backwards. A caller who trusts the names swaps the arguments and either gets the wrong NavController lookup or navigates to a view id.

I'll rename the parameters to destinationId and viewId and rewrite the comments in those terms. I keep the parameter order as it is, destination first and view second. Swapping the order would read more naturally next to findNavController, but every existing call site passes ints positionally, and the compiler would not catch a silent swap. A pure rename changes nothing for callers, so no other file needs editing. For showRetryDialog I'll rename networkErrorIcon and message to isInternetConnected and tag. These are passed straight into RetryFragment.newInstance, and the new names probably mirror how that factory names its own parameters. I still need to check what RetryFragment actually does with the second string before I trust that "tag" describes it better than "message".

Behaviour stays the same: the bundle keys "order_merge", "order_id" and "is_home_delivery", the pop-up-to option, and the "retryDialog" and "offers-dialog" fragment tags all stay as they are. A test, if one is added, should confirm that navigateTo looks up the controller by viewId and both navigates to and pops up to destinationId non-inclusively.